When a client is linked to its associated data twice in quick succession, the background job that updates the records can run with the second client's IDs for both scheduled runs, so the first client's records are never updated. Each scheduled update should run with the client IDs it was scheduled with, even if other updates are scheduled before it runs.

Right now scheduleJob writes the client IDs into the static fields clientId and clientUniqueId and then schedules a job that starts immediately. onRunJob just calls updateClientIdOfRecord, which reads those statics. The class comment even admits it: a second call before the run replaces both values. Two schedules before the first run therefore both run with the last pair, and the first pair is lost. The fix is to carry the IDs on each JobRequest as extras in a PersistableBundleCompat, under "clientId" and "clientUniqueId", and load them from params.getExtras() at run time. Extras are stored with the request itself, so they probably also survive a reschedule, which the statics would not.

I still assign the statics in scheduleJob. updateClientIdOfRecord reads them, and I don't want to rewrite that method now. So onRunJob copies the extras into the statics and then calls the update. It does this inside a block synchronized on the class, so two jobs running at once can't interleave their values. If the extras lack a key, the current static value is the fallback. A test should schedule two different ID pairs back to back and check that each job updates records with its own pair. It should also check that a job whose extras lack the keys still runs without error.